The 现金宝 (cash product) query screen is an empty shell. It supplies no layout, its view setup, click handling and data loading do nothing, and its callbacks are empty. Opening it from the query grid shows nothing useful. Users need to see their cash balance and the list of cash-product orders, and to filter that list between recharge and withdrawal entries.

Right now `QueryWorkingTreasure` returns 0 from `initPageLayoutID`, and `initPageView`, `onClick` and `process` are empty. `initPageViewListener` sets a click listener on `ll_top_left`, which is probably never assigned because nothing calls findViewById. Both network callbacks have empty bodies. `MyAssetsTradingDetailAdapter.getView` is declared native, so no row could render even if data arrived. I'll give the page a real layout and bind its views. `process` fetches the share balance first. The outer callback shows the balance and then asks for the applications on fund code 000678. The inner callback fills `list` and the adapter. Failures show a toast. The type label cycles 全部 → 充值 → 取现, filtering on callingcode 020, 022 or 039 for recharge and everything else for withdrawal. The callbacks reach `list`, `adapter` and the detail TextView directly, so I'll make those fields package-private. I'll write a normal ViewHolder-based `getView`.

A test in `QueryTest` should buy into 000678 and another fund and open the page from grid slot 7. It should check that the balance text reads "现金宝余额：20000.00元" and that the first row shows "500.00元". Then it clicks the type label twice to reach 取现 and expects an empty list, since the only order is a purchase.